The home feed misbehaves as rows scroll and get reused. A POST_RAIL row whose data list is empty crashes the feed when it binds. Binding the same POST_RAIL row more than once piles up page listeners and auto-slide timers, so the carousel advances more often than it should and old timers keep running. Rows with no asset type, or with a type the rail branch doesn't handle, keep showing whatever the reused row showed before. Each row should show only its own content, empty post rails should not crash, and each post rail should advance on one schedule.

In `onBindViewHolder`, the POST_RAIL branch parses `feedItem.getData()` into a list of `PostRailDataDTO`. It then gives the bar strip a `GridLayoutManager` whose span count is that list's size. An empty list gives a span count of 0, which `GridLayoutManager` rejects, so one empty post rail from the backend takes down the feed. I want to keep the one-row-of-bars layout and still allow an empty list. So the span count gets a floor of one, and the bar adapter's `itemCount` stays at the real size. That means an empty rail simply draws no bars.

The bigger problem is recycling. Each bind calls `registerOnPageChangeCallback` with a new anonymous callback on the same `ViewPager2`, and nothing ever unregisters the old ones. After a few rebinds the pager carries several callbacks. Older ones still point at `VpTopLoadingBarsAdapter` instances that are no longer attached and keep calling `notifyDataSetChanged` on them. Each bind also does `new Timer().schedule(...)` with a 4000 ms delay and a 10000 ms period, and never keeps a reference to it. So old timers keep posting `AutoScrollTask` runnables built for earlier data onto the main thread, and the carousel jumps at irregular, ever more frequent intervals.

I could move the timer to the adapter level, or tie it to `onViewRecycled`. The smallest change that matches how the code is built is to keep both the callback and the timer on `PostRailViewHolder` itself. On each bind I unregister the stored callback if there is one, and cancel the stored timer if there is one. Then I create new ones and store them. That bounds each holder to one callback and one timer, both tied to the data it was last bound with. A timer still runs while its holder sits in the recycled pool until the holder is bound again. Stopping it at recycle time is worth a separate look, but it is not part of this change.

The stale-content issue has two sources. When `getAsset_type()` is null, the whole bind is skipped, so a reused holder keeps its old title and list. In the rail `else` branch, types that none of the inner checks match get the feed item and the nested-scroll flag but never an adapter, so they keep the previous row's adapter. For the unmatched types I clear the inner adapter. For the null case I bind the feed item and clear the inner list. This treats the holder as a `RailViewHolder`, so I need to confirm that `getItemViewType` really maps a null asset type to the rail view type. If it doesn't, that cast will fail.

The comments next to these spots currently describe the old behaviour: nothing bound for null, a span count of 0 being rejected, every bind scheduling another timer, and no adapter for unmatched types. They need rewording to match what the code will do. No other files should need to change, because the new fields live on the view holder inside this adapter.

Tests should cover several cases. A POST_RAIL item with an empty data array binds without throwing. Binding the same POST_RAIL holder twice leaves exactly one page-change callback active, and auto-advance on one schedule rather than two. A holder first bound as a rail and then rebound with a null asset type, or with an unmatched type, ends up with no inner adapter and shows the new feed item.